Message classes name their JSON fields through a project-local PropertyName annotation. This one, ContentMessage, should declare its wire names in a form Gson honours, so that subject, content, locale, contentType and meta keep their exact JSON keys once serialization moves to Gson.

ContentMessage currently tags its five persistent fields (subject, content, locale, contentType, meta) with util.data.persist.annotation.PropertyName plus @Persistent. The codebase is moving JSON handling to Gson. In PushMessage, for instance, the hand-rolled parameter serializer gives way to Gson and GsonBuilder. Gson ignores the old PropertyName, so the field names need to be carried by com.google.gson.annotations.SerializedName. Since each declared name already matches its field name, the keys should come out the same either way. Still, using the Gson annotation keeps the wire name pinned if a field is ever renamed.

I am swapping only the import and the annotation. The value attribute, the @Persistent markers and the persist annotation import all stay. Whether @Persistent still matters to anything once Gson does the work needs a look. The XOR-keyed static setup also stays. A test should round-trip a ContentMessage through Gson and check that the five JSON keys appear unchanged.